The account dialogs for e-mail, INN, name and password have no shared one-line input field to draw their values with. Users need an editable single-line field with a label, masked for passwords and marked when an error is shown, so they can enter new account data.

AccountParts today holds only small composables such as Title, plus a dialog button the password dialog's content uses. The field slots for the e-mail and INN dialogs and the password dialog's field list each need a labelled text field that forwards edits to an untyped Function1 callback. There is nothing in AccountParts that they can call for this. I'm adding one static composable, ValueField, taking a label, value, onValueChange, a password flag and an isError flag. Keeping one entry point with a boolean that picks PasswordVisualTransformation or VisualTransformation.None is simpler than writing separate password and plain fields, because the call sites differ only in those flags.

It wraps OutlinedTextField with fillMaxWidth and singleLine = true, and passes isError straight through. Edits are wrapped in a lambda because the callback is Function1<Any?, Any?> and not a typed String handler. A test should check that password fields render masked, that plain fields show their text, that typing reaches the callback, and that isError shows the error styling.